On the camera settings screen, cameras that support intelligent detection have no way to reach that setting: the AI row never shows up. Cameras whose intercom type is 4 also lack an entry for intercom settings, and the sound settings row stays hidden for them unless they also report microphone or speaker support. The AI row should appear for cameras that report detection support and open the detection settings. For intercom type 4, the sound row should appear and open the intercom settings instead of the plain sound settings.

The settings screen sets row visibility from the camera info. `layout_sound_settings` is shown only when `getMen() > 0 || getSen() > 0`. Right after those `show` calls, a loop walks a fixed array of rows that includes `layout_ai` and `rl_ai`. It probably forces them hidden or handles them as a group, and it runs after the individual `show` calls. The click handler maps the sound row to `SoundSettingActivity` and has no branch for `layout_ai`, so there is nowhere for detection-capable cameras to go.

I want `layout_ai` visible when `getIdt() > 0`. The catch is ordering: a `show` call alone would likely be undone by the loop that follows. So `layout_ai` has to come out of that array, while `rl_ai` stays as it is. For intercom, I extend the sound-row condition with `getVtk() == 4`. In the click branch I pick `IntercomSettingActivity` when `cameraInfo.getVtk()` is 4, and `SoundSettingActivity` otherwise. I'm reusing the existing row rather than adding a separate intercom row, because the screen already treats audio capabilities as one entry. The click handler reads `cameraInfo` while the visibility code reads `c`. I still need to confirm these are the same object, so a refreshed camera cannot show one row and open a different screen.

One edge case: a vtk-4 camera with `men`/`sen` set now always lands on the intercom screen and never reaches `SoundSettingActivity`. I should check that the intercom screen covers those options. Tests should check four things: the AI row shows only when `idt > 0`, vtk 4 alone is enough to show the sound row, each click opens the right activity, and other vtk values keep the old behaviour.